In the document list, recycled rows sometimes show the wrong download state. A download-status callback meant for an earlier file can update a row that now holds a different file. Listeners left over from rebinding also pile up. Each row should reflect only its current file.

The row binds a download-state observer for an item. When the downloaded flag differs from the cached one, it calls refreshFileInfo on the helper unconditionally. With RecyclerView reuse, that helper's itemView may already be bound to another DocumentItem by the time the callback fires, so the stale callback paints the wrong file's state. I'll read the DocumentItem stored under R.id.tag_file_item and refresh only when its fileId matches the callback's item. DocumentListCache.updateDownloadFileId still runs either way, because the cache should track the real file regardless of which view shows it.

When rebinding, I'll also remove the listener registered for the previous item via TaskManager.removeDownloadListener, using oldItem and oldListener, before the new tags overwrite them. That way a row never keeps listeners from files it no longer shows. This complements onViewRecycled's cleanup; I should check that the two paths don't conflict. A test should rebind a holder to a second file, fire the first file's callback, and assert the row stays unchanged while the cache is still updated.